Our Robolectric app tests have no shared way to sign a user in. Tests that need a logged-in state, or that check how the login screen reacts to a good or bad mobile number and password, each have to drive the login screen themselves. The base test class should offer one step that logs in the way a person would and reports which screen comes next. The launch helper should also be reachable from tests in other packages.

The abstract AppTest base already gives subclasses a BackendServer stub, a polling waitUntil helper and a way to read the on-screen texts. There is nothing yet for logging in. I want a static helper that takes a mobile number and a password. It builds LoginActivity with Robolectric, types the values into edt_user and edt_pw, and clicks btn_login. I am choosing the UI over seeding a session directly, because the login flow itself should be covered, request included. The backend reply probably arrives off the main thread, so I wait with waitUntil. The wait ends on either outcome: the activity is finishing, which is success, or a toast has appeared, which is a rejection. ShadowToast has to be reset before the click, or a toast left over from an earlier test would end the wait too soon.

The helper returns the next started activity from the shadow. That is presumably the MainActivity intent on success and probably null on failure, so callers can assert either case. LaunchTest.launch becomes public so that tests outside its package can start the app. Tests should check that good credentials lead to MainActivity and that bad ones give a toast and no intent.